The included toolbar in JobStatusBinding is still treated as an ImageToolbarBinding2. Its layout now uses the back-and-title toolbar, and sibling bindings already treat it that way. This binding should match, so that toolbar change notifications reach it and the cast does not fail at runtime.

Right now JobStatusBinding.onFieldChange sends local field 0 to onChangeToolbar and casts the observed object to ImageToolbarBinding2. onChangeToolbar declares that same type. The toolbar included in this screen is moving to BackTitleToolbarBinding in the same sweep as StaffListBinding, AssignStaffBinding, RatingListBinding, BranchListBinding and others. Once that happens, the object that arrives for field 0 will be a BackTitleToolbarBinding. The old cast would then throw a ClassCastException whenever the toolbar signals a change.

The fix is to change the cast and the parameter type to BackTitleToolbarBinding. I'm keeping the parameter name imageToolbarBinding2, as the sibling bindings do. The body still only acts when i is 0 and returns false otherwise, and field 1 handling stays as it is. I still need to confirm that the toolbar field declared on JobFeedBinding and the constructor cast use the same type. A test should inflate the screen and fire a toolbar field change to check that no cast error occurs and the binding is marked dirty.